When an active waypoint is reset or cleared, some of its navigation values keep their old contents: the route-level time-to-go and ETA strings and the velocity made good. After a reset these stale figures can still be shown or used. All of them should go back to their defaults.

ActiveWaypoint has a reset path near the top that restores prevWaypointNumber to DEFAULT_NUMBER and ETA and TTG to DEFAULT_VALUE, zeroes ETADATE and ETATIME, and sets lat, lon, DTW, CTW and xte to 0.0. A second block further down clears this.DTW, this.CTW, xte, lat and lon the same way. Neither path touches sRouteTTG, sRouteETA or VMG. Those fields probably get populated later alongside the others, so a reset leaves the previous route values and VMG in place while everything around them is cleared. That mismatch is the bug.

The fix is to reset these fields where their siblings are already reset. sRouteTTG and sRouteETA get DEFAULT_VALUE, matching ETA and TTG, so consumers that compare against the default still see the "no data" marker. VMG gets 0.0 in both blocks, matching DTW and CTW. I'd rather extend the existing resets than add a new helper, because it keeps the pattern consistent. A test should set all three fields, trigger each reset path, and check that they come back to their defaults.